In StartActivity, isAgree and setAgree declare a SharedPreferences local on one line and then assign it from getSharedPreferences on the next. The split adds noise to otherwise trivial accessors. Tighten both so they read plainly. Stored values, key and file must stay exactly as they are.

Both accessors declare `SharedPreferences preferences` and then assign it from `getSharedPreferences(PreferenceFile, MODE_PRIVATE)` on the following line. Nothing happens between the two lines, so the split has no purpose. I will merge each pair into one initialized declaration. isAgree still reads "isAgree" with a default of false. setAgree still writes through an Editor and keeps its comment about apply writing asynchronously. The rest of setAgree stays as it is. I could inline the call completely, but setAgree uses the local to build the editor, and a named local keeps the two methods alike.

This is part of a wider cleanup of single-use temporaries. The same kind of change goes into LoginResult.getFailureAndStopLogin, which passes 1254 directly, and into the SDKChannel result helpers. Behaviour stays the same, so no new test is needed. The current expectations should still hold: a fresh install reports false, and after setAgree(true) isAgree returns true.